Rebuilding an RSA key pair from stored modulus and exponent values in RsaKeyHolder does not give back the original keys. Both factory paths, with and without an explicit security provider, turn the stored values into numbers the wrong way, so the keys come out wrong or cannot be built at all. Anyone who saves a key holder's components and reloads them later cannot rely on that. The wanted outcome is that both paths rebuild exactly the public and private keys whose components were stored.

Both factory paths in RsaKeyHolder, the plain one and the provider-aware one, build each key spec from `new BigInteger(HexUtil.decode(x), 16)` for the modulus and for each exponent. The radix-16 `BigInteger` constructor wants the hexadecimal text of the number. `HexUtil.decode` goes the other way: it probably turns hex into raw data. So what reaches `BigInteger` is not the hex form of the stored value, and the numbers are wrong or fail to parse. That would explain why reloaded keys do not match the originals.

The fix is to render each stored component as hex text first and only then parse it in base 16. I plan to use `Codec.toHex` for all eight conversions, four in each path. I'm not switching to the byte-array `BigInteger` constructor. It has its own sign rule, and the rest of the method is built around the hex-string form, so I'd rather keep the current shape. The `if (false) throw (NoSuchPaddingException) null;` guard and the catch that wraps errors in `CryptoException` are unclear in purpose, but they are not part of this problem and I leave them alone. Other callers of `HexUtil.decode` that feed `BigInteger` the same way still need a look.

A test should generate a key pair, take its modulus and both exponents in the stored form, and rebuild through each path. It should check that the rebuilt modulus and exponents equal the originals, and that data encrypted with the rebuilt public key decrypts with the rebuilt private key. It should include a value whose top byte has the high bit set, to confirm it still parses as a positive number.